The device shell has no way to change an app preference. The new "Проверить обновления" check reads its server address from the "url" setting in the "update" preferences, so a scripted session cannot point it at a local server. A shell command is wanted that writes a string value under a key in a named preferences store, the way adb would on a real device.

The shell's command dispatch handles "widget", "grant", "location", "fence" and others, each matched on the command word and reading its arguments from `rest`. None of them touches SharedPreferences. The update check takes its address from the "url" setting in the "update" store. The settings test sets that through `PreferenceStore` before it opens the screen, but a shell session has nothing comparable. I am adding a "setting" command that splits `rest` into store, key and value and writes the value with `activity.getSharedPreferences(store, 0).edit().putString(key, value).commit()`. I use commit rather than apply so the write has finished before the next command runs. Whether `PreferenceStore("update")` reads the same file as `getSharedPreferences("update", 0)` still needs a look. If it does not, the command won't reach the update check.

I use `split(' ', limit = 3)` so the value is kept whole even if it has spaces. A URL normally has none, but a free-form value might. With fewer than three words the destructuring throws, which is acceptable for a dev shell. The value is always stored as a string. The help text needs a matching line. A shell script should pin down that setting "update url" to a local server and then tapping "Проверить обновления" shows the new version.